The diagnostics report in FilterHelper is built from several cryptic local names: lp, c, rt, t and engBlock. They make the block hard to read and review. The worst case is engBlock, which sits right next to a different value called engine, so the reader has to work out which line goes where in the report. Please rename these locals so each says what it holds. The report text, its line order and the values it computes must stay exactly the same.

The function builds a multi-line diagnostic string. It walks the networks, skips VPN transports, and sets privateDnsBypass when a network's link properties report a privateDnsServerName. It sums today's per-filter block counts from ApiCache.todayCache under ApiCache.lock, or reports 0 when the cache date is not today. It reads heap usage from the Runtime and times 20000 lookups after a 2000-lookup warm-up. Finally it joins versionLine, device, engine, blocked and engBlock. The locals lp, c, rt and t are one- or two-letter names, and engBlock reads almost like engine, which is a separate line holding the encrypted-DNS and private-DNS status. That is the readability problem.

I'll rename the locals in place: lp becomes linkProperties, c becomes cache, rt becomes runtime, t becomes start, and engBlock becomes engineLine, which fits the other *Line and noun-style names. I considered pulling pieces into helper functions, but that changes structure for no functional gain and widens the review. A plain rename keeps the behaviour identical. The new names must not clash with anything already in scope. runtime and cache look free within this function, but I should check there is no property with those names in the class that could be shadowed by accident. Every use has to move with the rename: the safe call linkProperties?.privateDnsServerName, both reads of cache.date and cache.perFilter, both Runtime calls, the nanoTime subtraction, and the final listOf.

The string templates and the element order passed to joinToString stay unchanged, so the output is byte-for-byte the same. A test that captures the report and checks it has five lines, in order, with the "rules:", "blocked today:" and "encrypted DNS:" prefixes in place would pin that down. Lookup timing varies between runs, so the test should match that line by pattern, not by exact value.